The chat message adapter is named ChatMessageAdapter2. The trailing "2" suggests a second or temporary copy of something, and it misleads readers. The class should go by the plain name ChatMessageAdapter everywhere it is used: the chat fragment, the click listeners and the tests. Behaviour should not change.

The adapter class ChatMessageAdapter2 is a ListAdapter of ChatMessage that backs the chat RecyclerView. The name should be ChatMessageAdapter, and since Kotlin has no alias in play here, every reference has to move with the declaration. That means AiChatFragment's import, its chatAdapter field and its construction. It also means the listener classes that take nested holders such as ErrorViewHolder, LimitViewHolder and AnswerViewHolder, and the cast in MessageCopyListener. This test file imports the adapter and builds one in card(), so it changes too. I considered keeping a typealias for the old name, but that would leave the confusing "2" alive, so a straight rename is better.

There is no logic change, so nothing new needs testing. The existing AiHelperTest card() helper should still submit a single item, measure and lay out the list at 1080 by 1920, and render the same view. If it compiles and passes, the rename is complete. I still need a project-wide search for any string or reflective use of the old name.